In the connection-status handling of the Tata class, the two Italian inline comments are on the wrong branches. "introduco la connessione" sits on the disconnect branch and "mi sono disconnesso" on the connect branch. Anyone reading the code is misled about which path does what, so the labels should match what each branch actually handles.

When connectionStatus changes, the code checks whether oldConnectionStatus was at least 1. If the new status is 0 or below, it stamps connectionUpdate and calls callDisconnected; otherwise it calls callConnected. A separate check covers going from 0 or below up to 1 or above, which stamps connectionUpdate and calls callConnected. So the first inner branch handles a disconnection and the second condition handles a new connection. Yet the first is labelled "introduco la connessione" and the second "mi sono disconnesso". The labels are simply swapped.

The fix is to swap the two comments so each describes its own branch. I will not touch the conditions or the callbacks, because the logic already matches the intended behaviour. The mismatch is only in the labels. No other code depends on these comments, and there is no runtime behaviour that a test could pin down.